Several basic clause operations in the resolution prover give wrong answers. A clause such as ¬P(x) ∨ P(a) is reported as a tautology just because the two literals unify, so it gets thrown away. Resolving P(a) ∨ ¬P(x) against P(a) drops the P(a) that both parents hold and yields the box instead of P(a). Factoring P(x) ∨ P(a) keeps both literals instead of leaving P(a). These errors make the prover discard or wrongly derive clauses, so proofs can be unsound. Clause deletion, resolvents and factors should follow the textbook definitions.

Right now `isTautology` treats a clause as a tautology whenever some positive literal has a clashing MGU with some negated literal. That is too broad. A tautology needs the very same atom both positive and negated, not two atoms that merely unify. With the current rule, ¬P(x) ∨ P(a) is deleted even though it says something real. I want to compare the positive literal's formula with the inner formula of the negated one. I plan to use reference identity, on the assumption that atoms are shared instances through `TermRegistry`. That probably holds, but it needs a look. The cast to `NegatedFormula` assumes that everything in `negatedLiterals` wraps one.

In `clash`, the resolvent is built by pouring all four literal sets of both clauses into a single set and then removing the two clashing literals from that union. If the other clause also holds a literal equal to one of the clashing pair, that literal vanishes as well. For P(a) ∨ ¬P(x) against P(a), the ¬P(x) of the first clause clashes with the P(a) of the second. Then the shared P(a) is wiped out, and we get an empty resolvent and a false box. The fix is to take each clause's literals minus only its own clashing literal, and then join the two sets. A small helper that returns a clause's literals without one given literal does this. It iterates the clause itself, so positive and negated literals are both covered.

The same helper fixes `duplicate`. Today it ignores `excludedLiteral` and hands the whole clause to the constructor, so a factor still carries the literal that should have merged away. I pass the filtered set instead. A null `excludedLiteral` must exclude nothing, and it does, because `equals(null)` is false for a literal. That keeps the public overload, which passes null, doing a plain copy.

Unification also has a broken guard: it compares a variable to itself, so the check never rejects. That fix belongs in the unification code itself. A test should pin down all four cases. Factoring P(x) ∨ P(a) yields exactly P(a). P(x) ∨ ¬P(x) is a tautology but ¬P(x) ∨ P(a) is not. P(x,x) does not subsume P(y,z). Resolving P(a) ∨ ¬P(x) with P(a) gives exactly the clause P(a).